The shared static dateFormat in StickyRouteDispatcher, and in the other generated dispatcher classes, is a plain SimpleDateFormat. It is used from many call sites, and concurrent formatting can produce garbled timestamps. Formatting through the shared field should be serialized. The field's type, pattern and output must stay the same.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every call in the class shares it. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at once can corrupt each other's output. I don't want to change the field's declared type or its name, because callers probably reference dateFormat directly as a SimpleDateFormat. Swapping to ThreadLocal or DateTimeFormatter would ripple into every caller. So I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path on DateFormat goes through this overload, so it is covered too. This needs the FieldPosition import.

Parsing is not covered. If anything parses through this field, that still needs a look. The same edit goes into each sibling dispatcher, whether it spells the types with java.text qualifiers or initializes the field in a static block. A test should format from many threads at once with one fixed Date and assert that every result equals the single-threaded output.